The callback classes in the file-browse package dispatch observer events through opaque static helpers: WatchCallbackManager.f, FileObserverHelper.e/f/g/c/d and LrcReadObserverHelper.b. Nobody can tell which observer method actually fires without digging into those helpers. Each callback should invoke the intended observer method directly, so the event flow is readable and does not depend on those helper classes.

WatchObserverCallback currently routes through two kinds of helper. onCallback hands its id and the OnWatchCallback to WatchCallbackManager.f. The kind switch sends case 0 to FileObserverHelper.e and everything else to LrcReadObserverHelper.b. The names say nothing about which observer method ends up running, and the file-browse tool helpers are the only reason those two imports exist. I'm replacing each helper with a direct call: onWatchSystemInit(id) on the watch callback, onFileReadFailed(id) on the FileObserver, and onLrcReadFailed(id) on the LrcReadObserver. I'm taking that mapping as what the helpers did. It still needs a check against each helper, since any extra guard or thread hop inside them would be lost. The casts stay the same, and so does the rule that any non-zero kind counts as the lyric case.

The same rewrite applies to FileListObservable and FileObserverCallback, and their FileObserverHelper imports go too. One of those calls uses the odd name OnFlayCallback, and I leave it unchanged. A test should check each kind: 0 calls the file-observer method, while another value such as 1 calls the lyric or alternate method. It should also check that onCallback passes id to onWatchSystemInit.